In the My Ads list, a card can show the wrong colors after it scrolls off screen and is reused. If a card first showed an active ad, with its price, duration and value text and their tag icons in the highlight color, and is then reused for a sold ad, the sold ad keeps that highlight. A sold ad then looks active, which misleads sellers about their listings. A reused card should always show a sold ad in the plain, untinted colors, whatever it showed before.

The binding branch in `MyAdsAdapter` resets visibility before it looks at the status: `expiryView` is hidden, `statusSection` is shown and `statusRejectedSection` is hidden. It never resets colors. For some statuses, probably the active ones and the status 50 "about to run out" case, it tints `statusView2`, `priceTagImageView` and `durationTagImageView` and sets the text color of `priceView`, `durationView` and `valueView`. A sold ad's path sets none of these. So a recycled holder keeps whatever tint its last bind applied.

I will put the reset next to the visibility reset, before any status check. That way every path starts clean, and I don't need to add a matching "else untint" in each branch. Clearing the color filters on the three image views is simple. For the text I need a baseline color. I don't want to hard-code a resource that could drift from the layout. I also don't want to store each view's original colors on the holder at creation time, because that adds state. `expiryView` is never tinted, so its `textColors` still holds the layout's own `ColorStateList`. I copy that to the price, duration and value views, and I add a comment saying why that works.

The test should recreate the recycling directly. I mark the seller's oldest ad as sold, open the profile's ad list, and wait until the sold title appears. Then I create a fresh card holder from the adapter and read the price color before anything is bound, which is the untinted baseline. I bind a non-sold ad to the card and then the sold ad. After that, `priceView`'s color must equal the baseline and `priceTagImageView`'s color filter must be null.